The magnetic encode command crashes with a NullPointerException when the coercivity type option is not supplied, because the value is compared before any null check. Omitting the option should be harmless: encoding should proceed without setting coercivity, as the existing empty-value handling intends.

Right now coercivityType comes from args.getOptionArgument with the MAG_COERCIVITY_TYPE constant, and the very next step calls coercivityType.equalsIgnoreCase("high"). If the user leaves the option off, that value is probably null, so the call throws before we ever reach the later check that skips null or empty values. That later check shows null is meant to be a valid "not given" state, so the normalization step is simply out of order with it.

The smallest fix is to flip both comparisons so the literal is the receiver: "high".equalsIgnoreCase(coercivityType) and the same for "low". Those return false for null, and the value falls through to the existing null/empty guard. I prefer this over wrapping the block in its own null check, which would repeat the guard. A test should cover three cases. With the option absent, nothing throws and no coercivity is set. Mixed-case "HiGh" becomes "High". An unknown value passes through as typed.